The presenters reach their view through an accessor whose method names do not match what the calls do. Starting the loading indicator reads as asking whether the app is in the foreground. Hiding it reads as a check on whether the view is attached. The error handler carries an unexplained "2" suffix. Anyone reading a presenter such as CopyImgPresenter cannot tell when loading starts or stops. I want every presenter to read plainly, so the show and hide pairing and the error path are obvious, with no change in behaviour.

In CopyImgPresenter, every view call goes through getView2(). Before each request, copyImageWithForm and copyImage call isAppInForeground() and ignore the result, and the callbacks call isViewAttached() in the same way. From where they sit, these calls are plainly starting and stopping the loading indicator. The comments repeat the same misleading names, so even the explanations say "isViewAttached runs only in onEmpty". The other presenters (DrawImgPresenter, UserInfoPresenter, LinkMobilePresenter, MemberInvitePresenter, LinkQrPresenter) follow the same pattern, and all but DrawImgPresenter also use onError2 for the status 3 / 101015 path.

I could keep getView2() and only add comments. That leaves every call site misleading and every future reader relying on the comments. I would rather move all presenters to getView() and call showLoading() and hideLoading() directly. The comments need rewording to match. For example, the note that copyImage's onEmpty does nothing should now refer to hideLoading. The call order must stay exactly as it is: in copyImageWithForm's onEmpty, hideLoading comes before clearInputs, and in copyImage's onFormIdsLoaded, hideLoading comes before showParams. Whether getView() returns the same view type and exposes these methods, and whether the view side needs renaming to match, still needs a look across the base presenter and the view classes. The other changed presenters and any others must be updated together so nothing still calls getView2().

A test with a mock view should pin down two things for each presenter method: showLoading is called once before the model request, except in LinkMobilePresenter where no showLoading call is made, and each callback keeps its hideLoading and result calls in the current order. For copyImage it should also cover the onEmpty path as it stands today.